The steps file for the start command lacks some actions. It cannot scroll a list, open a posted notification, tap a link that sits inside a longer text, or send a broadcast straight to a receiver class. Without these, many app flows cannot be scripted and checked end to end.

Today StartApp reads each step line and dispatches on the first word. It knows tap, type, enter, back, wait, clip, broadcast, dump and png, and broadcast only takes an action string plus KEY=VALUE extras. Any other word has no case of its own, so those flows stop there. I am adding two cases to the switch: "scroll" passes the rest of the line to host.scroll, and "notification" passes it to host.notification. This matches how the existing steps hand off to AppHost and keeps the parsing in one place. The real work sits in AppHost, which already has those two methods.

Tapping a link inside a text, and broadcasting to a receiver class, need no new step word. Tap TARGET now also matches a ClickableSpan's text in AppHost. Broadcast's first argument may be a receiver class, which AppHost has to tell apart from an action. So I only rewrite the class comment's grammar to cover the new words, the link targets and the receiver class. A test should script scroll and notification steps and check that the screen printed afterwards changes. It should also check that a step whose target cannot be found still fails the run.